This file does not compile. For three helpers, launchAndRepeatCollectWhenStarted, launchAndRepeatCollectWhenCreated and collectWithLifecycle, both the Flow extension form and the plain function that takes the flow as its first argument produce the same JVM method. The compiler rejects them as a platform declaration clash. Kotlin callers should keep both call styles under their current names.

Each extension such as Flow<T>.collectWithLifecycle(lifecycleOwner, onCollect) becomes a static JVM method whose first parameter is the Flow receiver. The top-level collectWithLifecycle(flow, lifecycleOwner, onCollect) takes the same three types in the same order. Both land in the same file facade class with the same erased signature, so the compiler reports a clash. The same holds for the Started and Created pairs, whose plain forms probably take the same trailing collector as their extensions.

Renaming the Kotlin functions or deleting one style would break existing callers. Instead I give only the plain forms a distinct JVM name with an "Of" suffix, for example launchAndRepeatCollectWhenStartedOf. Kotlin resolution still uses the declared names, so no Kotlin call site changes. The extensions keep their JVM names, so Java callers of those are unaffected. Any Java code calling the plain forms would need the new names, and I still need to check for such callers. The bodies stay the same. The check is that the module compiles, and that Kotlin callers of both forms still resolve and collect when the lifecycle starts or is created.